Each activity returns a hard-coded integer from initVariableId to pick its data-binding variable for the ViewModel. These numbers depend on how the generated binding IDs happen to be ordered. When a layout variable is added or renamed, the IDs shift and screens bind the ViewModel to the wrong variable, or to none at all. Each screen should always refer to its own named variable.

Right now ChooseOrderAddressActivity returns 7 from initVariableId. That value stands for whatever generated binding ID the layout's ViewModel variable had when someone last checked. The data-binding compiler assigns these IDs itself, probably by sorting all variable names across the module, so any new or renamed variable anywhere can move them. Nothing in the code links 7 to chooseOrderAddressViewModel, and nothing fails to build when the two drift apart. BaseActivity probably just passes the number to the binding and quietly does nothing when it doesn't match.

The fix is to return the generated constant, BR.chooseOrderAddressViewModel, and import the app's BR class. I make the same change in every other activity that returns a raw number, such as LoginActivity, which uses BR.viewmodel. With the constant, a renamed variable becomes a compile error rather than a blank screen. I still need to check that each constant name matches the variable declared in its layout. A check worth having is that opening each screen fills in its bound fields.